The Marking successor logic, the MHP analysis classes and LockRecord all test a block's kind against bare integers such as 1, 2, 4, 16, 64, 128, 512 and 1024. A reader cannot tell which synchronisation primitive a check is about without a comment or memory of the numbering, and a mistyped value would compile and quietly change the analysis. Every kind check should name the kind it means (start, join, entry, notify-entry, notify, notify-all, waiting, end), with no change in behaviour. Marking, the MHP strategies and LockRecord must agree on that naming.

Marking builds successor markings by looking at each thread's current AtomicBlockRecord and branching on isKind with literal values. 128 is a block that starts its target threads. 1024 waits on its targets. 4 and 16 are the two kinds of lock entry, blocked while another thread holds the monitor. 1 is notify, which wakes one waiting block. 2 is notify-all. 64 is a waiting block, which only moves when notified. The only thing that explains these numbers is a nearby comment, and some of those comments, such as "kind 64", just repeat the number.

The problem is readability and fragility, not a wrong result. The same literals are repeated in JavaMhp (1024, 512, 16, 4, 2, 1), in JavaMhpEfficient (2, 16) and in LockRecord.addWaitingBlockRecord (64). A typo like 32 for 16 would go unnoticed, because isKind takes any int. I want each literal replaced by a named constant defined once, on AtomicBlockRecord, so every site reads as the primitive it means.

I could add a predicate method per kind, or turn the kinds into an enum. Both would touch the isKind signature and whatever code assigns kinds, probably in JavaProgram given the comment about kind 2 and getWasNotifyAll. Static int constants keep isKind and the stored values exactly as they are. Then the change is a pure rename at the call sites, and I can review it line by line against the old numbers. An enum could follow later.

The main risk is mapping a constant to the wrong value. Each name must carry exactly the old number: NOTIFY 1, NOTIFYALL 2, ENTRY 4, NOTIFYENTRY 16, WAITING 64, START 128, END 512, JOIN 1024. The values look like bit flags, so isKind may mask rather than compare for equality. Either way, identical values keep identical semantics. I leave the explanatory comments in Marking and LockRecord in place, though some still say "kind 64" and could later name the kind instead. I also need to check that nothing else, such as JavaProgram or any code that sets a record's kind, still uses raw literals. If it does, I either convert it too or deliberately leave it for a follow-up.

For tests, a small check should pin each constant to its numeric value so a later edit cannot silently renumber a kind. Beyond that, existing marking and MHP results on sample programs should stay identical: successor markings for start, join, lock entry, notify and notify-all, and the MHP sets computed by JavaMhp and JavaMhpEfficient. LockRecord should still reject a record that is not a waiting block.